The CountryName choice class picks its alternatives with bare numbers 1 and 2. The name lookup, both setters, the decoder and the encoder each repeat them. A reader cannot tell which number means the X.121 DCC code and which means the ISO 3166 alpha-2 code without checking the surrounding branches. Any edit that touches one site but not the others would silently mismatch the alternatives. Each alternative should be referred to by its name everywhere in the class. The wire format, decoded values and element names must stay exactly as they are now. DisplayText needs the same cleanup.

Today CountryName tracks its alternative through `super.choiceID`, and the value 1 or 2 is written out by hand in several places. `getElemName` switches on 1 and 2 to return "x121_dcc_code" or "iso_3166_alpha2_code". `set_x121_dcc_code` and `set_iso_3166_alpha2_code` call `setElement(1, …)` and `setElement(2, …)`. The decoder does the same after matching universal primitive tag 18 (NumericString) or 19 (PrintableString). The encoder switches on 1 and 2 to cast the element and apply its size checks.

Nothing ties these literals together, so the link between a number and an alternative lives only in the reader's head. I want every site to use named constants, `_X121_DCC_CODE` and `_ISO_3166_ALPHA2_CODE`. They still need a look to confirm they are declared on the class with the values 1 and 2 and are compile-time `static final int`. Java only accepts constant expressions as `case` labels, so a plain field or a method returning the ID would not compile in the two switches. An enum would be cleaner, but it would not fit the inherited `choiceID` int or `setElement(int, …)`, so it would mean rewriting the base type's contract. Named int constants keep the runtime calls unchanged.

The main thing to watch is that behaviour stays identical. The numeric values must not change, because callers or serialized state may already compare `choiceID` against 1 or 2. The "UNDEFINED" default in `getElemName` stays as it is. The tag checks and the length check on the alpha-2 element (`getLength() == 2`) are untouched. Each site must get the right constant. Swapping them in the decoder would label a NumericString as the alpha-2 alternative, and the encoder would then cast it to `Asn1PrintableString` and fail. DisplayText gets the same treatment for its three alternatives, `_VISIBLESTRING`, `_BMPSTRING` and `_UTF8STRING`. Its decode branches for tags 26, 30 and 12 and its encode cases must line up the same way.

A test should build each alternative through its setter, encode it, decode it into a fresh instance, and check three things: the choice ID equals the matching constant, `getElemName` returns the expected string, and the value round-trips. It should also pin down that the constants keep the values 1 and 2, so existing comparisons keep working.